The incoming text message handler no longer fits the rest of the chat code. Shared pieces it relies on have been renamed or retyped: the client reference, the chat record type, the message store calls and the status handler callbacks. Thread ids are now numeric rather than strings. The handler needs to line up with these current interfaces so that the project builds again. Incoming messages must still be stored, attached to their chat and reported as before.

Today the handler passes `app` into `deliverMessage` and keeps the chat record in a `ChatInfo` local. When a new chat is made it calls `onChatCreated`. It gets a fresh message from `createMessage`, reads `message.threadId` into a String, saves the message with `storeMessage` and then tells the status handler with `sendMessage`. The code around it has moved on. The chat record type is now `ImChatData`, and its `threadId` is a long; `SendChatCommand` formats it with `Long.toString`. The status handler's entry points and the DAO's method names have changed as well, and the handler holds the client as `client`. So this file refers to names that are out of step with the current interfaces. I will rename the uses to match. I will not add shims that keep the old names, because two vocabularies for the same calls would only drift apart again.

The order stays the same: the contact is added to the chat, the chat is saved and creation is reported. The message is saved before the status handler hears of it. The local `mThreadID` becomes a long; it is only printed, so string concatenation still works. One thing needs a look: `MessageStore` also has a `getMessage` used for lookups, and its comment says that returns early when the stores are closed. I need to confirm the no-argument `getMessage` on `messageDao` returns a new, non-null message. A test should feed a text from a new sender and from a known one. It should check that the saved message carries the body, timestamp and numeric thread id, and that the status handler is called after the save.